The data repository no longer builds against the current KeyStorage and DataRepository contracts. The "needs cleaning / boost / battery / cooling" checks are now calls rather than stored flags, and the recent-apps query has to emit a plain non-null List<AppItem>. The health score and the recent-apps list must keep working exactly as before. Both feed the main screen and the scan flows.

In getHealth, DefaultDataRepository reads keyStorage.isNeedClean, isNeedScanRam, isNeedBatteryExtend and isNeedCool as properties. Those checks are now exposed on KeyStorage as functions, which makes sense since they are probably worked out from stored timestamps rather than held as values. So each read becomes a call: isNeedClean(), isNeedScanRam(), isNeedBatteryExtend(), isNeedCool(). The logic around them stays put. When isNeedClean() is false, the disk scan is skipped and health.isNeedClean keeps whatever Health() starts with. When it is true, the scan still sums trash and the permission check into that flag. If isNeedBattery is false, the health still gets its +20.

For getLastApps, the interface now promises Single<List<AppItem>> with no nullable types. The callable body builds a HashMap and goes through a try block, so Kotlin probably infers a narrower or different element type than the declared return. Because Single is invariant, that would not match. I give Single.fromCallable an explicit List<AppItem> type argument instead of casting the result. Callers such as the view models and the battery scan activity also need a look against the new signatures. A test should check getHealth for each flag combination, including the +20 path and the skipped scan. It should also check that getLastApps emits a non-null list that leaves out our own package.